listTopByActiveVolcano on the altitude table should return the top rows by altitude, highest AMSL first. Today it gives an arbitrary set of rows in arbitrary order, because SQL defines neither without ordering. Callers expecting "top" results get unpredictable data.

Right now AltitudeDao_Impl.listTopByActiveVolcano binds its int argument as the LIMIT of a query on altitude that has no ORDER BY. So the count is honoured, but which rows fall inside the limit, and in what order they come back, is left to SQLite. The method name promises "top", and nothing in the query backs that up. The fix is to sort by AMSL descending before applying the limit, so the limit keeps the highest rows. Sorting in Kotlin or Java after the fetch would not help, because the limit would already have cut off arbitrary rows. The ordering has to live in the SQL.

The edge cases stay as they are. A negative limit still means no limit in SQLite, so the whole table comes back sorted, and an empty table still gives an empty list. I'll update the comment to say so. The matching method on TrailDao has the same gap and should get the same treatment, ordered by active_volcano descending. A test should insert rows with mixed AMSL values, ask for fewer than exist, and check that exactly the highest come back in descending order. It should also pin down the negative-limit and empty-table results. Ties on AMSL are still unordered, so the test should avoid depending on them.